Every ad adapter and load looper reports an empty ad response with the bare literal -20110, repeated in many places. Keep the numeric code and message apps see the same, but define the code once so every platform reports it from one shared definition and cannot drift.

In this reward video listener, the callback posted through mHandler checks whether mTTVideoAd is null. If it is, it calls onAdFailed with -20110 and the "ad data is empty" message, then returns. The same literal appears across the gdt, ks and bqt listeners and in the base loopers, including the splash and interstitial paths that wrap it in an AdError for the PreLoadAdStrategy. Nothing ties these copies together, so one could change and the rest would not.

I will reference a named code in ADXiluErrorConfig, AD_FAILED_AD_IS_EMPTY, everywhere the empty case is reported. Apps probably compare against -20110, so the constant must still hold exactly that value; I need to confirm this where it is defined. I will leave the message strings inline for now. Moving them too would widen the change beyond the code. A test should confirm that a null ad still fails with AD_FAILED_AD_IS_EMPTY, that it equals -20110, and that the message text is unchanged.